The e-way bill list shows a filter bar, but using it to filter the list by status does not work: the filter sheet does not usefully open and apply a choice. Tapping the bar should open the sheet, and choosing "Not generated" and saving should list only the bills still waiting to be generated. Without this, users cannot narrow a long e-way bill list.

Right now the `DateRangeBinding` constructor looks up `R.id.e_way_bill_filter_title_layout` in the root view and hands it to `DateRangeEWayBillFilterTitleLayoutBinding.bind`. The filter sheet's layout probably has no view with that id, so binding the sheet most likely fails. `customRange` has a similar gap: it comes from `R.id.custom_range`, which the sheet probably lacks, so it would be null. The sheet already carries a close/save bar that this binding holds as `titleLayout`, and a date range layout, `dateRangeLayout`, with its start and end dates. So I build the title binding from `titleLayout.rootLayout`, `saveText` and `closeImage`. For the custom range I keep `custom_range` when the layout has it and fall back to `dateRangeLayout` otherwise, so the other layouts behave as before. I could instead add a second title bar to the sheet's XML, but that would give the sheet two bars. Reusing the bar only works if the title binding's fields and constructor take plain `View` in place of `LinearLayout` and `Button`, because the bar's save and close are a text and an image.

More has to change for the flow to work end to end. The list's filter bar needs a click handler that opens the sheet. The sheet should be shown from the parent fragment manager, with the list as its target, so that Save reaches `sort`. `sort` has to turn the shown labels back into keys, including a status label that carries a " (n)" count. It also has to turn dates in the user's format into yyyy-MM-dd. The period templates request (177) needs a path. A test should seed one generated bill and two not yet generated. It should tap the filter bar, pick "Not generated" in the status spinner and save, then check that only the matching bill is listed.